On the AEPS transaction screen, choosing cash withdrawal, balance inquiry or mini statement in the transaction-type spinner makes the spinner's selection handler set the selection again to the same item. This is redundant and can re-trigger the handler or interfere with the user's choice. The handler should only react to what the user picked.

The spinner's item-selected branches for cashwithdrawpos, balanceinqpos and Ministatementpos each show ip_lbankList, set methodtype to "27", "29" or "28", clear IPCURDCI, and in the last two clear etamt. Each branch also calls ip_sp_trntype.setSelection with the position that was just selected. The spinner is already at that position when the callback runs, so the call adds nothing. Depending on how Android dispatches it, it can also fire the same handler again and reset state twice. I am removing those three calls and keeping the rest of each branch as it is, including the requestFocus calls.

I am not adding a guard against re-entry, because there is nothing to guard once the self-selection is gone. The position == 3 branch does not call setSelection, so it needs no change. Any code elsewhere that sets the spinner programmatically still needs a look. A test should select each of the three types and check that the handler runs once and that methodtype and the amount field end up correct.